The money ladder on the quiz screen is stored as plain Group references. Every place that marks, highlights or resets a rung has to cast to LadderItem first, and the item's methods carry meaningless names: S0, T0 and U0. Reading the round flow, the CODIEN best-score save, or the milestone animation is harder than it should be, and the tests repeat the same casts. The ladder should be typed as what it really holds, and its operations should have names that say what they do. Game behaviour must not change.

Today QuizScreen declares moneyLadder as a Group array of length 15. The code that touches a rung casts it to LadderItem. That happens in saveBestScore for the first five items, in the milestone sequence for indices 4, 9 and 14, in restoreLifelines when it resets all fifteen from 14 down to 0, and twice in the answer handling, where the rung for Round.questionNumber - 1 is marked.

On LadderItem, S0 sets reached to true and swaps in the reached drawable. T0 clears actions, shows the highlight drawable and chains the callback it is given. U0 clears actions, sets reached to false and restores the normal drawable. The names tell a reader nothing, and the casts only exist because the field type is wider than what it ever holds. Every element is a LadderItem, or none of these casts would survive at runtime.

I will narrow the field type to a LadderItem array, which lets every cast go. I will rename the three methods to match what they do: S0 becomes markReached, T0 becomes highlight and U0 becomes unmark. I considered a smaller fix: keep the Group array and add a typed accessor on QuizScreen. That would still leave a public field that needs casting and would not fix the opaque names, so changing the field type itself is cleaner.

The method bodies stay exactly as they are, so order and side effects are kept. For example, unmark still clears actions, which cancels any highlight chain still running on a rung when it is reset. The nested callbacks in the milestone animation keep the same structure and delays.

Since the field is public, anything outside QuizScreen that assigns a non-LadderItem to it would now fail to compile. Wherever the array gets filled probably already creates LadderItems, but I should check that. Anything that reads the array as Group still works, because LadderItem extends Group.

Callers elsewhere need updating. RaceTest, VideoOfferTest, ClassicRoundTest and MenuTest all cast moneyLadder elements. They can read number, prize, reached and background directly, and the now-unused LadderItem imports can go where they become dead. I also need to search the rest of the project for S0, T0 or U0 calls on ladder items that this pass does not cover.

No new test is strictly needed, because this is a rename and a type narrowing. The existing tests are the right guard. In CODIEN mode, after accepting the video offer, exactly the first five rungs report reached. Answering the first question correctly marks rung 0 as reached. The highlight drawable shows while a milestone is lit. The rungs carry the expected numbers and prizes, with rung 14 at 150000 in CODIEN. If these still pass without casts, the behaviour has not moved.